The animation code in the entity classes, starting with SpiderBroodEntity and going on through the other spider and scorpioid entities, uses private fields and helpers with a vague "portable" prefix: portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. None of these names say what the member holds or does, so the animation state logic is hard to read and maintain. I want these private members renamed to descriptive names, consistently across every affected entity. Animation behaviour must not change in any way.

In each of these entities the animation logic keeps four pieces of private state. One is the name of the controller that requested the current procedure animation. One is the tick of the last setAnimation request, with Integer.MIN_VALUE meaning "never". One is a flag saying an attack clip is in progress. The last is the procedure clip that procedurePredicate started most recently. Three private helpers sit next to them: one checks hasAnimationFinished, one calls stop and forceAnimationReset, and one builds a RawAnimation from a clip and a mode string. All of them carry a "portable" prefix that says nothing about their purpose. I have to read every use site before I can tell what portableBuiltinLastRequest or portablePreviousProcedure means.

The fix is a pure rename. The request owner becomes procedureControllerRequester. The request tick becomes lastAnimationRequestTick. The attack flag becomes attackAnimationPlaying, and the previous procedure clip becomes prevAnim. The helpers become animationFinished, resetController and playAnimation. I considered going further: moving the shared helpers into a common base class or utility. These entities extend different parents (Spider, Monster) and implement different interfaces, though, so that is a bigger structural change. It also risks changing behaviour. A per-file rename with identical names everywhere keeps each class self-contained, and I can do the consolidation later if I want it.

Behaviour has to stay the same, so I am careful not to touch any condition. The debounce in setAnimation still compares the new animation against animationprocedure. It still treats Integer.MIN_VALUE as "never requested" and still treats a gap of at most one tick as a repeat, and a repeat only refreshes the stamp. setAnimation still clears the requester first. setControllerAnimation still sets it only after calling setAnimation, which is the ordering its comment relies on. The guard that ignores an "empty" from a named controller that does not own the animation stays as it is. In the attack predicate, the clip still runs to completion before it can be reset. A new clip still starts when swinging is true or SHOOT is set. procedurePredicate still resets and falls back to "empty" once the DEFAULT-mode clip finishes.

The edge cases here are about getting the rename right. prevAnim is assigned in setAnimation but declared further down, next to procedurePredicate. I must rename the declaration and every use, or the class will not compile. The comments describing the debounce timing and ownership stay valid and need no edits. The one in SpiderBroodEntity reads: requests at ticks 10, 11 and 12 restart once, and a request at 14 after one at 12 restarts again. The helpers are private and static or instance-private, so no caller outside each class can break. Still, I should grep the project for any leftover "portable" identifiers, including in generated templates if they exist.

The same rename has to go into SpiderReaperEntity, SpiderRecluseEntity, ScorpioidChaserHallucinationEntity and the other entities that use this pattern. Some of them write playAnimation with a switch statement instead of a switch expression, and one names the parameters animation and loopType. I keep those local differences and change only the identifiers, so the files stay consistent with each other without the change growing.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm three things. First, calling setAnimation with the same clip on consecutive ticks does not restart it, and calling again after a gap of two ticks does. Second, an "empty" from a controller that is not the owner is ignored. Third, the attack clip plays to its end before it restarts, and a procedure clip returns to "empty" when it finishes.